The splash screen code no longer builds against the APIs around it. SplashActivity and the SplashViewModel extension helpers read view-model dependencies that are private, such as the URL parser, region repository, app manager, call resources manager and guest registration service. The activity injects a factory type name the view model does not declare. The view model also uses older names on the service connector's subscription, the region repository and the event bus. The splash view model should line up with these collaborators so the splash flow compiles, and opening a URL should still cache regions before navigating.

SplashViewModel keeps most of its injected dependencies private. The extension functions in the sibling file, cacheRegionsAndShowGuestSignIn and showGuestCallActivity, are written against SplashViewModel and read urlParser, regionListUtils and guestRegistrationSvc. SplashActivity reaches through the view model to sessionStore, appManager and callResourcesManager. Extension functions and the activity cannot see private constructor properties, so those uses fail. I am dropping private on exactly the properties that outside code touches: sessionStore, registrationManager, appManager, regionListUtils, urlParser, callResourcesManager, curtainCallManager and guestRegistrationSvc. eventBus, maintenanceTimeStore, serviceConnector and dispatchers stay private.

The rest is name alignment. The activity injects SplashViewModel.ViewModelFactory, but the nested class is called Factory, so I am renaming it. Its delegate used to be built from an outer ViewModelFactory. Once the nested class has that name, the simple name would resolve to the nested class itself, so the delegate has to refer to ViewModelFactory2. That name is unclear, and I still need to check that it is the general provider-backed factory and not something else. The connector now exposes setupSubscription and setSetupSubscription, and the teardown block moves to them. It keeps its shape: the outer withLock, then a nested withLock on the same lock that reads the subscription and calls unsubscribe only if it is non-null, then clearing it to null. That still depends on the lock being reentrant, as the comment says. In NavigationState, OpenConversationById and OpenCurtain rename convId and convTitle to conversationId and conversationTitle. Whatever reads those fields, probably the activity's navigation handling, has to follow. The new ConversationUtils helpers startGuestCall and startCurtainActivity take parameters with those names.

Region caching in the URL path has to change because the repository no longer offers a bare cacheRegions. I will call getRegionList with the url and a host. The host comes from urlParser.parse(url) when the result is a ServerTarget.TokenTarget and is null otherwise. The call returns an Rx observable, so I block on it with toBlocking().firstOrDefault(null). I also map errors to null through onErrorReturn, so a failed lookup still lets OpenUrl be posted; a region failure should not strand the user on the splash screen. Blocking is acceptable here because the work is already launched on dispatchers.defaultDispatcher, and postValue stays because it runs off the main thread. The guest sign-in extension takes a different approach: it uses first() without an error fallback, so errors surface there. I am leaving that difference as it is.

The event bus call in init becomes publish(this). The class comment says the handlers receive events from construction on, which is subscription semantics. Before settling on this, I need to confirm on the EventBus type that publish is the call that subscribes the view model's handlers.

In stopServicesIfNoConnection I am renaming the parameters to reportConnectionLost and isSignIn. The logic stays as it was: NoNetwork is set through setValue when either flag is true, and nothing happens otherwise. The log message keeps its existing labels. I will check the callers pass arguments in the same order they did before, since the new names do not describe network state as the old ones did.

Tests should pin down several things. openUrl posts OpenUrl both when getRegionList emits and when it errors. It passes the token target's host for token links and null for other URLs. stopServicesIfNoConnection emits NoNetwork for each true flag and stays silent when both are false. The subscription teardown unsubscribes a present subscription, tolerates a null one, and leaves it cleared. The renamed factory creates the view model from the injected provider.